MainActivity, like several other activities, keeps the launching intent's extras in a static field. Every new instance overwrites it, and the value outlives the activity. An older MainActivity that is still alive then builds its tab bar or relaunches itself with another instance's extras. Each activity should use only the extras it was launched with.

Right now MainActivity's onCreate writes getIntent().getExtras() into the static savedInstanceState before setupTabBar runs. setupTabBar reads TogglePlacement from that bundle, and refreshView relaunches with it. Because the field is static, every MainActivity shares one bundle and the most recently created instance wins. If two instances exist, say after a relaunch or a second task, the older one can take the newer one's tab placement or relaunch with the wrong extras. The bundle also lingers after the activity is gone. I could try to restore or re-read the extras at each use, but making the field an ordinary instance field fixes the root cause with the smallest change. The name savedInstanceState shadows the onCreate parameter, so the assignment has to go through this. The comment should now say that each instance keeps its own bundle.

The same static pattern appears in the other AmpFragmentActivity subclasses: Login, Survey, Menu, Gallery, DailyTabs and others. They get the same treatment so the behaviour stays consistent. Any code that reads MainActivity.savedInstanceState statically would stop compiling, so I still need to search for such references. A test should create two instances with different extras and check that each one's tab placement and refresh intent use its own bundle.